The shared payment test kit always builds its engine with accessibility set to not requested and a user config that has no beta features. That means tests cannot drive a payment in speech or high-contrast mode, and they cannot switch on a beta-gated feature such as store-and-forward offline payments. I want each test to be able to choose the starting accessibility mode and the beta features on the merchant's account when it creates the kit. Existing tests should keep today's defaults without any edits. This would let new tests cover the accessibility announcements and the forwarding of offline payments from start to finish.

Right now `PaymentTestKit` takes no constructor arguments. Its `TransactionAccessibilityFactory` always returns `AccessibilityMode.NotRequested`. `userConfigState` is seeded from a companion `userConfig()` whose JSON has a fixed `USER_INFO` block with no `BETA_FEATURES` key. Both values are hard-coded, so any test that needs speech mode or a beta flag has no way to get them through the kit. It would have to copy all of the engine wiring instead.

I'll make both values constructor parameters with defaults. `initialAccessibility` defaults to `AccessibilityMode.NotRequested`, and `betaFeatures` defaults to an empty list, so every existing `PaymentTestKit()` call behaves exactly as it does now. I considered having tests mutate `userConfigState` after construction. The flag needs to be present from the first config the engine sees, though, and the accessibility factory is read once as the initial config. Constructor arguments are therefore the cleaner choice. The accessibility value only needs to be stored as a private property, because the anonymous factory object reads it later. `betaFeatures` is used only at construction, so it stays a plain parameter.

`userConfig` gets a `betaFeatures` parameter that also defaults to empty, and the JSON gains a `BETA_FEATURES` array built with `joinToString` using brackets and quoted items. An empty list renders as `[]`, which is still valid JSON. The deserializer runs with `ignoreUnknownKeys`, and I still need to check that `UserConfigJsonShadow` actually maps `BETA_FEATURES` into the user config's beta list. If it doesn't, the flag will never reach the offline manager. Feature names are inserted unescaped, which is fine for plain names like "android-sdk-store-and-forward". I also have to get the closing braces right so `USER_INFO` still ends before `USER_INFO_HASH`.

Two new tests will use this. One builds the kit in speech mode with high contrast white on blue. It checks that the accessibility delegate is switched to `AccessibilityModeType.Speech` and that the authorising and approved announcements are spoken. The other builds the kit with the store-and-forward beta feature. It waits for `isBetaFlagEnabled`, stores a payment offline, and checks that the forward worker sends it once the kit is back online.